The round progress bar crashes while drawing if its maximum is 0, because the sweep angle divides by max. A max of 0 can occur before the real range is known. In both stroke and fill styles, such a bar should draw no progress arc instead of crashing.

In onDraw, the STROKE case calls drawArc with a sweep of 360 * progress / max. The FILL case does the same whenever progress is not 0. The arithmetic is integer division, as the existing comment says, so a max of 0 throws an ArithmeticException rather than giving infinity. The stroke comment even states that max must not be 0. Nothing in this drawing code enforces that.

I am guarding right where the division happens instead of rejecting 0 in the max setter. That keeps the fix local, and it covers any path that leaves max at 0, which probably includes the default or XML-supplied value. I still need to check where max gets set. For STROKE, the sweep becomes 0 when max is 0. For FILL, I extend the existing progress check so nothing is drawn. Tests should cover drawing with max 0 in both styles without an exception, and confirm that 37 of 200 still sweeps 66°.